The shared helper on MyApplication that hands out SharedPreferences files is spelled "getPerference", and every caller across the app, tests included, has picked up the misspelling. One local variable in MainActivity is even named "perference". The typo makes the helper awkward to search for and easy to mistype when writing new code. It should be spelled correctly everywhere. Nothing about what it returns or how any caller reads or writes its stored values should change.

Right now MyApplication's companion exposes a @JvmStatic getPerference(filename), which returns app.getSharedPreferences(filename, 0). Mode 0 is MODE_PRIVATE. LocalBuShuInfo calls it in init, clearData, the reminder path, saveDakaTime and updateFlag. The same call is scattered through LocalHbyInfo, LocalResidentInfo, ServicePref, AppUtil, BuShuService, ZouzouFragment, WelcomeViewModel, MainActivity and MainActivityTest. The only problem is the spelling, and it has spread because each new caller copies the existing name.

I will rename the function itself to getPreference and not add a correctly spelled wrapper beside the old name. A deprecated alias would keep the typo around and leave two ways to do one thing. The helper is internal to the app, so there is probably no outside consumer that needs the old name. Because it is @JvmStatic, any Java callers use the same name and still need a check. A project-wide search for "Perference" should catch every call site, including the other files that change but aren't listed here. While I'm in MainActivity I'll also rename its local variable from perference to preference.

The file names passed in stay the same. That covers PrefBuShu, PrefHby, PrefResident, PrefUser, prefServiceName, "notify_local", "notify_setting" and "app_config". The keys and the mode argument stay the same too, so existing stored data on devices is read exactly as before. No test needs new assertions. MainActivityTest only needs its call updated, and a clean compile plus the existing tests passing is enough to show nothing behaves differently.